WorkScheduleView_MembersInjector and its sibling injector classes are typed against the unclear names hb.a_2 and qc.a_2 rather than the standard injection interfaces. That makes them hard to read and out of step with the Dagger and javax.inject contracts the rest of the project expects. They should use the standard types.

Today WorkScheduleView_MembersInjector implements hb.a_2<WorkScheduleView>. It holds its WebService source as a qc.a_2<WebService>, and the constructor and the static create factory are typed the same way. The names are unclear. Judging by how they are used, hb.a_2 plays the role of Dagger's MembersInjector and qc.a_2 that of javax.inject.Provider. I will import those two and put them in the class declaration, the field, the constructor and create. The field assignment and the one get() per injectMembers stay the same.

The sibling injectors need the same swap, for LeaveCalendarFragment, AccrualBalancesFragment, EmergencyContactsFragment and AvailabilityFragment. Otherwise the generated component code sees mixed types. Every caller of these create methods probably needs a look so it passes Provider instances. A test should inject a WorkScheduleView through a Provider and check that webService is set, with exactly one get() per call.